Several fragments, including the home screen, copy the same view-detach logic into their own view creation. The shared base fragment also fails outright when created without a container. On the home screen, the pull-to-refresh indicator is stopped in two separate places in the refresh broadcast handler. These fragments should be simplified, the base fragment should not depend on a container, and the indicator should always stop once.

The home fragment's onCreateView detaches the cached rootView from any existing parent before continuing, and the favourite, reserve-confirm and history-register fragments carry the same block. Each copy guards against adding a view that already has a parent. I am taking it out of every fragment instead of keeping the duplicates. I still need to check how rootView reuse and re-attachment behave afterwards, so that a view is never added twice. BasicFragment stores container.getId() in a field named rootView, which is confusing because the subclasses use that name for a View. It also throws when container is null. I am dropping that field and assignment.

In the refresh receiver, mPullRefreshView.c() runs on the early return when handler is null, and otherwise after the optional message 6 but before message 0 is sent. Calling it once, right after the action check, covers both paths with a single call, and SequenceFragment's callback gets the same treatment. onDestroy currently unregisters refreshReceiver. Because registerRefreshReceiver runs during view creation, the unregistration probably belongs at the matching view-lifecycle point, and I need to confirm that it ends up exactly there. A test should check that the indicator stops for both the null-handler and the normal broadcast, and that recreating the view does not fail.